The report DAOs that build union-all summary queries, this one for treportdata35 among them, keep their shared filter condition (status '4' plus the report and task ids) in a local variable called simply `str`. The name says nothing about what the string is, so anyone reading these long twelve-part queries has to scroll back to see what is being appended each time. I want that variable renamed to say plainly that it is the filter condition, and the same name used in the sibling DAOs. The generated SQL and the results must not change at all.

The aggregation method here builds one native query out of twelve selects joined with " union all ". The first counts distinct value2. The other eleven sum value5, 6, 7, 8, 9, 10, 16, 11, 13, 14 and 15, treating non-numeric cells as 0 and wrapping each sum in ifnull. Every select ends with "from treportdata35 where " followed by the same local string. That string holds " status = '4' and report_id = :bbid and task_id = :rwid ", with a leading and a trailing space. Because it uses named parameters, binding :bbid and :rwid once covers all twelve parts. Callers read the rows by position.

What is wrong is only the name. `str` is appended twelve times, and at each append a reader has to remember that it means the row filter. The comment above its declaration explains it, but the name at the point of use does not. A descriptive name fixes that for free. I will use the same name in the sibling DAOs (72, 42, 69, 40, 68, 43, 46) that follow the same pattern, so the files read alike.

The repetition also suggests a bigger refactor: a helper that takes a list of column expressions and joins them with union all. I am not doing that here. The DAOs are not uniform. This one and 40 use named parameters, while the others use positional ? markers bound in loops such as i < 6 step 2, or by explicit setParameter(0..3) calls. Some selects put extra conditions before the shared fragment ("value3 = '是' and ..."). The spacing inside the fragment also varies between files. A shared builder would have to cover all of that and could quietly change parameter order or row order, and callers depend on both. A plain rename changes nothing at run time, so it is the right scope for this step.

Edge cases are about keeping things exactly as they are. The string's content, including its leading and trailing spaces, stays byte-for-byte the same. Only the identifier changes, and every one of the twelve appends has to switch to the new name, or the code will not compile. I also need to check that no other local in these methods already uses the chosen name, so nothing is shadowed. The comments about union all versus union, ifnull, and the decimal(8,3) casts on value11 and value14 stay as they are. The parameter binding after the query is built is untouched. The remaining affected DAOs that are not in this group still need a look to confirm they use the same local and get the same treatment.

A test should pin down that the SQL text for this method is identical before and after. Concretely, it should have twelve selects joined by " union all ", each ending in the same filter fragment. With fixture rows, the result list should keep the distinct value2 count at index 0 and the eleven sums at indexes 1 to 11 in the documented order. Equal totals should still come back as separate rows.